On the coupon center store list, the activity-start countdown on a coupon restarts from its full value every time that row is rebound, for example after scrolling it off and back on screen. Users therefore see a timer that jumps backwards and no longer matches the real start time. Each countdown should keep running from when the list was loaded, however often its row is redrawn.

Today, when a coupon row in ConponsCenterStoreNewAdapter binds, it cancels any timer on the holder. It then starts a new CountDownTimerUtils from contentBean.getActivityCountStart(), provided that value is above 0. That value is a fixed duration taken from the loaded data, so each rebind restarts the full countdown. The child adapters are also recreated whenever the outer TopStoreCenterConponsAdapter binds a store. That resets the countdown too, even if the inner adapter remembered anything. The cause is that nothing records when the data arrived.

My fix is to stamp a load time with SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. On bind, I compute remaining as the start value minus the time elapsed since that stamp. The stamp has to live in the outer adapter. It resets in an overridden setDataList and is passed into each child adapter before that child gets its coupon list. This way, rebuilding a child does not reset the clock. A fresh setDataList on the outer adapter correctly starts a new baseline. If remaining is 0 or less, no timer starts, same as before, and the view keeps its last text. That existing quirk may deserve a separate look. A test should bind a row, advance the clock, rebind, and check that the timer starts from the reduced remaining time, not the original value.